The teacher list screen never shows any teachers. Its presenter computes a timestamp and then stops, so no request goes out and the view gets neither data nor an error. The list should load the teachers for the selected category (the key) and class rank, and it should show the error state if the request fails.

Right now the teacher list presenter's load method only sets lastTime to the current time in seconds the first time it runs. It never calls mApiService, so the teacher list view receives no callback at all and stays empty. The study list presenter is being filled in the same way. I'll follow its pattern so both screens behave alike. I'll call mApiService.getTeacherList with the key (the teacher category) and classRank, subscribe on the io scheduler, observe on the Android main thread, pass response.data to mView.onGetNewsListSuccess, and send any throwable to mView.onError. The study list has a live-channel branch and a hasmore flag for paging. Teachers probably need neither, so I'll keep this to one request.

I need to check that getTeacherList exists on the API service, that TeacherResponses has a data field whose type matches what the view expects, and that RxAndroid is on the classpath. The subscription isn't disposed when the view detaches, which may deserve a look later. A test should confirm that a successful response populates the list and that a failed request reaches onError.